The call tests leave the share action on the random-call records screen untested: they only check that the share area is visible and never tap it. The in-call test also flips audio mute by calling the WebRtc plugin directly rather than acting as a user would. Sharing the records to QQ should be covered end to end, through the screen.

Right now the random-call records test does two things with the share area. It asserts that `layout_share` is `View.VISIBLE`, takes a screenshot, and then goes straight to "清空". No path ever opens the share sheet or reaches the success toast, so a broken share flow would go unnoticed. The in-call test taps hands-free and checks "听筒". It then asserts `WebRtcPlugin.toggleAudioMute()` together with `getInterface().isAudioMute()`. That calls into the plugin from the test rather than through any view, and nothing later depends on the mute state. So it checks the plugin, not the screen, and I'll drop it.

For sharing, I'll tap `layout_share` and take `ShadowDialog.getLatestDialog()`. From that dialog I'll tap `tv_share_qq`, then `waitForToast(R.string.share_success)`. This has to happen after the screenshot and before "清空". If it came after, the records would be gone and the share area would be `GONE`. It also has to happen before the clear dialog is opened, so that `getLatestDialog()` returns the share sheet. The test pins down that choosing QQ gives the success toast. It should leave the later clearing checks working, though I still need to confirm the QQ path doesn't leave a dialog that gets in the way of the "是" lookup.